Several UI test classes each keep their own private copy of a "find the list row showing this text and tap something in it" helper. The copies drift, and only one of them waits for rows that are rebound as data arrives. The store test's buy step needs the same row lookup. I want one shared, patient way to do this so that tests on slow-loading lists stop being flaky.

Today the store test's buy helper walks the adapter itself. It finds the row whose views contain the name using withText, taps tv_buy, and throws if no row matches. HallHomeTest and FamilyTest have identical one-pass copies. SignInActivityTest has a version that retries for five seconds because its day rows rebind as details arrive. I'll move the retrying version into AppHost as a public static method and have every test call it. That way all of them get the settle-tolerance, and there is one place to fix.

One subtle difference: the shared helper matches on the joined texts of the row containing the name, where the store helper used withText. A row name that is a substring of another row's text could now hit the earlier row. That is probably fine for store item names, but it needs a look. The confirm-dialog tap on button1 stays in buy. The tests should still buy the expected item and fail with the list of rows when none match.